Calling the session's initialization method again regenerates the session id every time, even while the session is already bound to the recognition service, so a running session suddenly reports a different id. Re-initializing before the service connects also leaves the earlier pending connection behind, and unbinding it is impossible. A running session should keep its id, and pending connections should always be releasable.

Right now initService builds a seed from System.currentTimeMillis() plus a SecureRandom int, narrows it to int, and calls id.setId with the package name and seed on every call. It does this regardless of binded, so a session that is already bound gets a new id under it. Separately, unbindService only acts when mConnection, mRecSvc and mContext are all non-null. A bind that has not yet delivered onServiceConnected leaves mRecSvc null. That means a pending connection returns -2 and is never released. If initService runs again in that state, the old mConnection is just overwritten.

I am gating id regeneration on !binded. In that same unbound branch, if a previous mConnection and mContext exist, I unbind the old connection first, swallowing any exception, and null out mConnection and mRecSvc. That way a fresh bind does not leak the stale one. I also drop the mRecSvc requirement from unbindService, so a pending connection can be unbound, and I update its doc comment. A test should check three things: the id stays the same across repeated initService calls while bound, the id changes while unbound, and unbindService returns something other than -2 when only a connection exists.